In Set_Activity, the method that compresses a chosen photo with Luban before upload is named mbtimap. The name is unclear and says nothing about what the method does. Give it a descriptive name so the photo-picking flow reads clearly, in line with the naming cleanup happening across the app's activities.

When the picker returns a Uri, the result handler converts it to a real path with ImageCameraUtils.getRealPathFromUri. If the path is non-null, it calls mbtimap with a File. If not, it shows the "未选择照片" toast. The javadoc above mbtimap already says it compresses the image and then uploads, and the body runs Luban.get(this).load(picturePath).putGear(Luban.THIRD_GEAR). The name is the only problem. Renaming the method to compressImage matches its comment and its Luban call. This fits the other renames going on, such as miniDelete to sendDelete and mss to parseLogin.

This is a rename only. The File parameter, the null-path branch and the Luban settings stay as they are. The method is private, so its callers can only be in this class. The result handler calls it, and I still need to check this file for any other call. Behavior does not change, so a compile plus a manual pick-and-upload run should be enough. No new test assertion is needed.